In ProjectServiceImpl, the local variable holding the AutoPushOperation for a project's audit push is named "ato". The name is unclear and makes the push logic harder to read. It should get a descriptive name, with no change in behaviour, to match the naming cleanup going on in other service classes.

Right now the method builds an AutoPushOperation from the data entity's primary key, the source and target entity ids, the app id, the rule id and the two associated table models, t_bd_project_tc and t_bd_project_lk. It stores that in a local called "ato", then calls pushActionTx("audit") on it to get the pushed project DynamicObject. The abbreviation says nothing about what the object does. Renaming it to pushOperation makes the line that calls pushActionTx explain itself. The same kind of rename is happening in InvoiceBizTypeServiceIml and CostCenterServiceImpl, with names like invoiceBizTypes and dateValue.

The variable is used only for that one call, so the rename touches two places: its declaration and the pushActionTx call. The constructor arguments, the "audit" action string, the returned pro, and the later parentpro handling all stay exactly as they are. Nothing outside the method depends on a local name, so no other file needs to change. No new test is needed; existing tests of the project audit push should still pass unchanged.